The gift exchange record screen has fallen behind the shared list and loading widgets. Those widgets now use one consistent set of names for the load-more hook, for the loading view's listener and its retry, action and empty callbacks, and for setting state, showing an empty page with an image, and finishing a load-more. This screen still uses the older names and has to be brought in line so the project builds. Paging, retry, the error state and the empty page must behave exactly as before. Other screens that use these widgets are being aligned as well.

Today the fragment wires `fanrListView.onLoadMoreListener` and sets `loadingView.actionListener` to an `AnanLoadingView.OnActionListener`, which has `onRetry`, `onCustomAction` and `onEmptyAction`. On a failed request it calls `loadingView.setLoadStatus(4)` when `records` is empty. Otherwise it shows a toast and calls `fanrListView.onLoadMoreComplete()`. An empty first page goes through `loadingView.showEmpty(0, …, R.drawable.icon_app_or_file_empty)`. These names no longer match the widgets' current surface, which offers `loadMoreListener`, `listener` typed as `LoadingListener` with `onRetry`/`onActionClick`/`onEmptyClick`, `setState`, `setStateWithImage` and `finishLoadMore`. `ScoreListFragment` and `ReceiptOptListFragment` are being moved to the same names.

I could add deprecated aliases to the widgets so old callers keep compiling. I don't want that, because it keeps two vocabularies for the same behaviour. Renaming at each call site is mechanical and leaves one API. The `loadMoreListener` local is declared earlier in the method. Its declared type probably has to become `FanrRefreshListView.OnLoadMoreListener`, as in `ScoreListFragment`, and that still needs a check.

Nothing about behaviour should move. Retry still clears the list and reloads from offset 0. The action and empty callbacks stay no-ops. A failed first load with nothing shown still switches the page to state 4, and a failure with rows present still gets only a toast and a footer reset. In the other failure path, the footer reset still happens only when `records` is non-empty. An empty first page still sets `hasMore = false` and shows the empty string and image. In the paging branch, `hasMore` still picks between finishing the load-more and `setNoMore(NO_MORE_LOAD_SHOW_FOOTER_VIEW)`. The arguments to `setState` and `setStateWithImage` stay the same values. I am assuming the new methods treat those state codes the same way as the old ones, which is worth confirming in the widget.

The main check is that the project compiles once every caller of the old names is updated. After that, a test should confirm that a network failure on an empty list leaves the loading view in state 4. It should confirm that an empty first response shows the empty-record image and stops paging, and that a full page keeps load-more enabled while a short page shows the no-more footer.